Several Double2CharFunction implementations, this class among them, do not compile as Java source. Each declares its Object-keyed lookup and removal twice: once under odd names (get_2, remove_2) returning Character, and once returning Object. They also add Object-typed getOrDefault and put overloads. These classes should compile while callers still get Character results from get(Object) and remove(Object).

Today each class forwards every overload to a Double2CharFunction$_CC helper. The Character-returning versions are named get_2 and remove_2. Beside them sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), all returning Object and forwarding to $default$get, $default$remove, $default$getOrDefault and $default$put. Java cannot hold two get(Object) methods that differ only in return type, so the suffixed names probably exist to dodge that. But get_2 and remove_2 are not the names a caller of the Function-style API uses, and the @Override marks on them only hold if some supertype declares those names, which is unclear. The Object-typed getOrDefault and put probably clash by erasure with the generic overloads that the boxed Double/Character versions already cover.

I plan to name the Character versions get and remove, keep them forwarding to $default$get_2 and $default$remove_2, and drop the four Object-returning overrides. Character is a covariant return, so these also serve callers that see the methods as returning Object, and the compiler supplies any bridges. Keeping the suffixed names and dropping only the Object versions would leave nothing named get(Object) returning Character. The same edit applies across the sibling adapters, lambdas and composed functions. Whether the helpers $default$get, $default$remove, $default$getOrDefault and $default$put still have other callers needs a look. A test should compile each class and check three things: get(Object) and remove(Object) return Character both directly and through a generic Function reference, and getOrDefault and put called with boxed arguments reach the boxed overloads.